The push-message listener service compiles, but it is noisy and hard to read. Each branch that stores the trip-in-progress state reaches the private preferences mode through the service instance, which the compiler and IDE flag as a static member accessed through an instance. The trip model and the rating screen are also spelled out with full package paths inline. I want these places tidied so the service reads plainly and the warnings go away. Behaviour must stay exactly the same: the same preference file and key, the same stored trip row, the same screen opened.

The service branches on the first field of the split message. In the branches for a new trip, "viajecancelado", "nollego", the branch that deletes a reservation, and "terminadoviaje", it opens the "preferencias" SharedPreferences and writes either the raw message or "nodata" under "viaje_encurso". Every one of these calls passes `this.MODE_PRIVATE` as the mode. MODE_PRIVATE is a static constant inherited from Context, so qualifying it with `this` compiles to the same value but is reported as a static field accessed through an instance. In the accepted-trip branch the code builds `cl.zensavia.cliente.models.Viaje` with its full package path. In the finished-trip branch the intent targets `cl.zensavia.cliente.activities.CalificarActivity` the same way. Neither needs to be spelled out, and both make already long lines harder to read.

The fix is mechanical. I use the unqualified MODE_PRIVATE, which resolves through inheritance because the service is a Context. I refer to the two classes by their simple names. I could instead pass a literal 0 for the mode or pull the repeated preference-writing code into a helper. A literal hides intent, though, and a helper changes structure beyond what this cleanup is for, so I keep each call site as it is and change only the qualifier.

The simple names compile only if the file imports `cl.zensavia.cliente.models.Viaje` and `cl.zensavia.cliente.activities.CalificarActivity`. The import block is outside the lines I am changing, so I still need to look at it and add those imports if they are missing. I also need to confirm that nothing else named Viaje or CalificarActivity is already imported or sits in this service's own package. If it does, the simple name would silently bind to the wrong class. Finding such a clash would be the one reason to keep the full path on that line. I should also search the file for any other `this.MODE_PRIVATE` or fully qualified reference that falls outside these branches, so the cleanup is consistent.

There are no runtime edge cases. The constant value is identical, and the constructor arguments to the trip row are untouched. Those arguments are field 7 as id, field 1 as driver, origin and destination from the stored reservation, field 6 as fare, field 4 as time, the reservation date, and "0" as the last column. The reservation removal for field 8 stays after the insert. The flags added to the intents are unchanged.

Tests should confirm that behaviour stays the same rather than check anything new. For each message type, the "viaje_encurso" entry in "preferencias" should end up as the raw message for a starting trip and "nodata" for the ending types. An accepted-trip message should insert a trip with the expected fields and remove the matching reservation. A "terminadoviaje" message should launch an intent whose component is CalificarActivity. A clean build with no new warnings confirms that the imports resolve.